Callers that open EmailVerifyActivity pass the page type as bare integers, 1 for the login path and 2 for registration. The meaning lives only in a comment, and the two screens could drift apart. The values should have one named source that every caller shares.

Right now MemberRegisterActivity builds an Intent for EmailVerifyActivity in two places. One puts "TYPE" as 2 and the comment there says that marks registration. The other puts 1, which is the login path. LoginActivity also sends 1. So the meaning of each number sits in one comment, and the number is copied at every call site. I want these to be named constants owned by EmailVerifyActivity, since it is the receiver and decides what each value means. That is better than a shared config class like AppConfig, which I'm already using for screen-name strings. The numeric values have to stay 1 and 2 so the receiving side's checks don't change behaviour.

Once the constant says "register", the comment about TYPE 2 is mostly redundant, though it does no harm. The "TYPE" and "Email" keys are still literals. I'll leave them for now, but they are the next candidates. EmailVerifyActivity's own comparisons should switch to the same constants, which still needs checking. A test should assert that the constants equal 1 and 2, and that each path sends the expected one.